When report generation fails partway, the error is only printed and the program carries on as if it had succeeded. The failure should reach the caller's error handling, and the database connection must still be closed. The title's date range also prints wrongly when the date format uses a separator such as "." and needs fixing.

Right now `Report0` catches every exception, prints the stack trace and returns normally. `main` therefore carries on: it closes the document and then closes `con` in the block whose comment says the connection opened inside `Report0` is closed only there. A failed report looks like a successful one. I'll have `Report0` rethrow, wrapping the exception in a `RuntimeException` since the method declares no checked exceptions, so `main`'s outer catch sees it. That path skips the normal `con.close()`, so the outer catch has to close the connection itself. I'll wrap that close in its own try with an empty catch, because `con` may never have been opened (probably null) if `Report0` failed early. I'll also update the comment about where the connection is closed.

Separately, `getTableNaslov` takes character 2 of `dateFormat` as the separator and passes it to `replaceAll`, which reads it as a regex. With "." that matches every character, so the whole date becomes dashes. Using `replace` treats it literally. A test should check that "dd.MM.yyyy" and "dd/MM/yyyy" both print like "01-03-2024", and that a failure inside `Report0` still closes the connection.